The live preview's video download carries its own copy of fetch logic. It builds the cache path, skips the fetch when the file already exists, streams the response into a partial file and renames it into place. The app already has a downloader that does this. Two copies can drift apart in how they handle cached files, failed responses and threading. The live preview should fetch through the shared download path. It should keep reusing a video already in the cache, give up quietly when a fetch fails, and otherwise start playback as before.

Today `VideoDownloadTask.download()` switches to `Dispatchers.IO` and calls a private `fetch()`. That method builds `live_preview/<hex of videoUrl.hashCode()>.mp4` under the activity's cache dir and returns it at once if it is already a file. Otherwise it runs a blocking OkHttp call, checks `isSuccessful`, copies the body into a `.part` file and renames it. Any exception is swallowed by `runCatching` and the task returns. On success the `File` goes to `MediaUtilsExtra.startVideoPlayback`.

I want to replace this with `VideoDownloader`. I pass it the `live_preview` directory, the same hex file name, an `OkHttpClient`, the URL and null for the remaining argument. I take `getOrNull()` on its result and return when that is null, which keeps the silent-abort behaviour. It hands back a URI, so I turn `uri.path` into a `File` for playback. I need to confirm that the URI is always a file URI so the path is non-null. I also rely on `VideoDownloader` to reuse a finished file and to report a failed fetch as a failure. That is the whole point, and I still need to check it against its code. Once this is done, the `Dispatchers`, `withContext` and `Request` imports go away. I also need to confirm that `download()` on the downloader suspends off the main thread, since I no longer wrap it in `withContext`.

A test should pin down three things. A cached file is played without any network call. A failed HTTP response leads to no playback. The cache file name stays stable for a given URL.